The preview fragment gets its StoryRecordViewModel through an unclear helper, `e1_2(this).a(...)`, which hides that it is the standard AndroidX ViewModel lookup. It should use the public `ViewModelProvider` API with the same scoping, so the code reads clearly and stays consistent with the other screens.

In ValroDexPreviewFragment.onCreateView, the layout is inflated and then `vm` is assigned from `e1_2(this).a(StoryRecordViewModel::class.java)`. The name `e1_2` from androidx.lifecycle is unclear, and so is the single-letter method. The call clearly builds a provider for the fragment and requests the view model class. I am replacing it with `ViewModelProvider(this).get(StoryRecordViewModel::class.java)` and swapping the import. Keeping `this` as the owner keeps the view model scoped to the fragment, not the activity. I am not moving the lookup out of onCreateView, and I am leaving the `a_2` fragment import alone, since neither is part of this task.

The same swap is going into QuotationFragment and TopicSelectDialog. The dialog keeps `getActivity()` as its owner, so its sharing behaviour does not change. I still need to search the project for any remaining `e1_2` uses so the helper can be retired consistently. A test should check that the fragment still gets a StoryRecordViewModel and that the instance survives a configuration change under the same fragment scope.